For the "this week" query (biaoshi equal to 1), the begin date should be the most recent Monday on or before today. On a Sunday, depending on the device locale, it currently lands on the next day. That puts beginDate after endDate, so the query window is wrong.

Right now the code calls cal.set(Calendar.DAY_OF_WEEK, Calendar.MONDAY). That picks the Monday inside the Calendar's current week, and the week boundary comes from the locale's first day of week. Where weeks start on Sunday, a Sunday resolves to the following Monday. calling setFirstDayOfWeek(MONDAY) first would probably fix it too, but it still depends on how set() resolves fields. I would rather compute the offset explicitly.

DAY_OF_WEEK runs from Sunday as 1 to Saturday as 7, so (dow + 5) % 7 is the number of days since Monday. Monday gives 0, Wednesday gives 2, and Sunday gives 6. Subtracting that with add() also handles month and year rollover. A test should fix the clock on each weekday, including a Sunday and a Monday, under different locales. It should also cover a week that crosses a month boundary, and check that beginDate is never after endDate.